On the chassis' Protection page, a RAC pair protected as Hot Standby (slot 3 with slot 4) cannot be swapped. Pressing Swap does nothing, because Hot Standby has no counterpart type, so the pair keeps slot 3 as its primary. The terminal is never told which card of a pair is primary. It should be possible to swap such a pair so the page shows it as "RAC slot4/3". Sending should then make slot 4 the primary on the terminal, and the page should read that choice back.

Right now the protection handler's swapPrimarySecondary only exchanges the protection type for its counterpart. When a type has none, which is the Hot Standby case, the type stays as it is and nothing else changes. Controller2 holds only the type, and ControllerListener only reads and writes row 0 of PROTECTION_STATE. LayoutBuilder always puts the first card it finds first, so a pair like slot 3 and slot 4 always comes out primary-first as slot 3. Nothing in the model records which card of a pair is primary.

The plan is to give Controller2 a primary slot and have the listener carry it in row 4 of PROTECTION_STATE. It reads row 4 first, as a preview, and writes it after the type by way of writeNext. LayoutBuilder then puts the card in that slot first. Protect records the node's primary card, and swap sets the secondary card as primary only when the type has no counterpart. Types that do have counterparts keep swapping by type, as before. A value of 0, or a slot that belongs to no pair, still leaves the first card primary. For the preview read to reach take, ModuleTask has to pass non-text values on to take instead of dropping them.

The test extends the existing protect-and-break test. After protecting and reading back, it presses Swap and expects "RAC slot4/3" to be selected. It then sends, polls until row 4 reads 4, and waits for the page to read that back. Finally it breaks protection as before, which confirms that the swap does not disturb breaking the pair apart.